The hero's damage-absorbing stat is named `hero_vampirism`, but it acts as armour: enemy fire and skull damage drain it before health. The misleading name confuses anyone reading the code or tests. It should be renamed to describe armour, with behaviour left unchanged.

When a unit of kind 4 dies, Unit's damage path checks `Game.hero_vampirism`. If the value is positive, it subtracts 25 and clamps at zero. Otherwise it takes 30 from `hero_health`. Nothing about this is vampirism: it is an armour pool that soaks hits first. The PlayTest case is already titled enemyFireTakesArmorFirstThenHealth, which shows the intended meaning. I'll rename the field in Game to `hero_armor` rather than add a comment, since every reader meets the field and a comment at one site would not help the others. I'm doing it together with other misleading names in Game, such as the HUD offsets and hit timer.

Every reference has to follow: the Unit damage branch, PlayTest, and UnitTest's normalMode setup and skull test. Other users of the field, such as HUD drawing and shop code, probably exist and still need a search. The tests keep the same values. With armour at 10, a skull hit leaves armour at 0, health at 180 and bonus money at 1000, which pins down that the 25-point drain clamps to zero and does not spill into health.